The Facebook native ad code on the first splash screen calls the SDK through methods with unclear one-letter names such as a, i, m, n, o, p, q and k, and its listener overrides methods named a, b, c and d. No one can tell which callback fires when or which text goes into which view. It also probably does not line up with the SDK's published API. The screen should use the SDK's real, readable method and callback names, and keep the ad working exactly as it does now: loading, filling in the views and logging errors.

Right now showFbNativeAd builds a NativeAd and attaches a listener through nativeAd.a(...). Inside that listener, a(Ad) inflates the ad layout and makes the container visible. It fills the advertiser name, social context, body, call-to-action text and sponsored label from m(), p(), n(), o() and q(), and uses the boolean k() to decide whether the call-to-action button is visible. It then registers the view through another a(...) overload. The callbacks b, c and d are empty, and a(Ad, AdError) logs adError.a() and adError.b(). The request itself goes out through i(). None of these names says what it does, so the code is hard to check against the SDK documentation and probably breaks against the published interface.

I want to map each call to its real name by what it does at the call site. The setter that takes the listener is setAdListener. The callback that inflates views is onAdLoaded, and the one that receives an AdError is onError. The empty callbacks b, c and d become onMediaDownloaded, onAdClicked and onLoggingImpression, in that order. I need to confirm that order against the NativeAdListener interface, because their empty bodies give no hint. The text getters follow the views they feed. The boolean one becomes hasCallToAction, the registration call becomes registerViewForInteraction and the load call becomes loadAd. The error log should print getErrorCode and getErrorMessage.

I could wrap the SDK in a small adapter so the odd names live in one place. That only moves the confusion into a new file, so direct calls to the named API are simpler. Behaviour stays the same:
- the same arguments still go to view registration,
- the comment about the unused clickableViews list still holds,
- the visibility logic is untouched.

The same kind of names appear in other activities, so those need the same treatment for the project to build consistently. MyCreationActivity and ExitActivity use UnifiedNativeAd and VideoController, and CropImageActivity uses the AdMob and Facebook interstitials. The remaining activities still need a look.

A check should confirm the project builds against the ads SDKs. On a successful load the container should become visible with every text field filled in from the right getter, and the call-to-action should follow hasCallToAction. A failed load should log both the error code and the message.